The shared test base launches MainActivity but keeps only the activity, so tests cannot drive its lifecycle afterwards (pause, resume, destroy, recreate). Tests should be able to move the launched activity through further lifecycle states, so that lifecycle-dependent behaviour in the billing flows can be covered.

Today `launch()` in AppTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one expression. It stores only the resulting MainActivity in the protected `activity` field, then idles the main looper for two seconds so the splash passes. The ActivityController that `setup()` returns is thrown away. A subclass that wants to pause, stop, destroy or recreate the activity later has no handle to do it with. Rebuilding a fresh controller would create a second activity instead of moving the existing one.

I will keep the controller in a protected `controller` field next to `activity`, typed `ActivityController<MainActivity>`, and import it. Then I set `activity` from `controller.get()`. The splash idle and the return value stay as they are, so existing tests see no difference. Tests that use the field should call `launch()` first, because the field is only set there.